The `beforeF7Select` handler in `RoomRevenuePlugin` calls its event parameter `arg0`. The name says nothing, and the method reads worse than the rest of the plugin code, which uses descriptive names. A reviewer has to work out that `arg0` is the `BeforeF7SelectEvent` before following the room and tax-organisation filter logic. I'd like the parameter to have a meaningful name so the handler reads clearly. Behaviour must not change: same filters, same error notification, same cancellation when no tax organisation has been entered.

Right now `beforeF7Select(BeforeF7SelectEvent arg0)` uses `arg0` everywhere. It uses it to get the property name into `fieldKey`, to cancel the selection when `taxorg` is empty, and to cast `getFormShowParameter()` to `ListShowParameter` in both branches. The `room` branch sets a `taxorg.number` equality filter. The `taxorg` branch sets an `id in` filter from `PermissionUtils.getAllPermOrgs` when the user lacks permission on all orgs. None of this is wrong. It is just hard to read, and the same kind of tidy-up is happening elsewhere, such as `tv1` becoming `treeView` in the tree plugin.

I'll rename the parameter to `evt`. That is short, it is a common name for event handler arguments, and it doesn't clash with local names already in the method such as `org`, `qFilter` and `showParameter`. A longer name like `beforeF7SelectEvent` would make the two cast lines heavier for no real gain. A parameter name is local to the method, so it has no effect on the interface contract or on callers. The only thing that has to change is every use inside the method body, and I need to catch all of them, including the one in the second branch.

No new test is needed, because the behaviour is identical. If the form has existing tests, they should still pass unchanged. The cases worth checking are: a room F7 with no tax org, which must cancel and show the notification; a room F7 with a tax org, which must filter by number; and a taxorg F7 for a user with partial permissions.